The order-details presenter still carries names copied from the home screen. The services adapter is called homeAdapter, the service client homeServices, the request homeProducts and the response homeProductsModel. Anyone reading the code has to translate these names back to what they hold, which is an order's details and its list of services. The presenter also keeps an import and a local variable that only exist to hold the request before subscribing. Please tidy this presenter so its names match what it handles, in line with the other presenters being cleaned up. The screen should behave exactly as it does today.

Today the method in OrderDetailsFragmentPresenter builds a ServicesAdapter named homeAdapter and sets a vertical LinearLayoutManager on rvRequests. It creates a MainServices client named homeServices and stores the result of orderDetails, called with "Bearer " plus the stored token and the id, in an Observable named homeProducts. It then subscribes on io and observes on the main thread. In onNext the model is called homeProductsModel. When isValue() is true, the code hides the shimmer, adds the services to the adapter and fills the price, address, phone, notes, payment and discount views. Otherwise it shows the msg in a toast and hides the list. The adapter is attached at the very end.

The problem is only in the names. They come from the home screen and do not describe an order or its services, so readers get misled. The same cleanup is happening in the notifications, addresses and barber information presenters. There homeAdapter becomes notificationsAdapter, barberRatesAdapter and so on, and gridLayoutManager becomes layoutManager where it is really a LinearLayoutManager. This presenter should follow the same pattern.

I will rename the adapter to servicesAdapter and the response to orderDetailsModel. I will also drop the homeServices and homeProducts locals and chain create(MainServices.class).orderDetails(...) directly into subscribeOn. The notifications presenter already builds its request inline this way with RetroWeb.getClient().create(...), so that is the precedent. The other option is to keep the locals under better names, like orderServices and orderDetailsRequest. That would leave two single-use variables, and the Observable import would stay only for the declaration. Chaining lets me delete the io.reactivex.Observable import. Observer, AndroidSchedulers, Disposable and Schedulers are all still used.

Behaviour has to stay exactly the same, so I must watch the order of operations. The comment near the start says onNext cannot run before setAdapter, because observeOn(mainThread) posts the result to the main looper. Chaining the call does not change that. The subscription still happens in the middle of the method, and setAdapter(servicesAdapter) still runs after subscribe returns. I will keep the existing comments, including the Bearer note and the note that order fees go to tvVAT. Their wording is still true after the rename. The Log tag "code", the getString(R.string.SAR) suffixes, the empty-string check on getDiscount_percent and the "%" suffix must stay as they are. The messy indentation on the addAll and notifyDataSetChanged lines can stay too, so the change stays focused.

Nothing outside this method refers to these locals, so no callers need to change. The getDiscount_percent().equals("") check will still throw if the value is null. That is existing behaviour, and I am not touching it in a rename.

A test should pin down that, with a valid model, the adapter is attached to rvRequests and receives the services. The same test should check that each text view gets the raw value plus a space and the SAR string, and that an empty discount percent shows noDiscount while "10" shows "10%". A second case should check that isValue() false calls errorToast with msg and sets rvRequests to GONE. A test that mocks MainServices should also confirm that orderDetails is still called with the Bearer-prefixed token and the unchanged id. If these pass both before and after, the rename is proven to be behaviour-neutral.